Guests who are not logged in cannot browse promotions. The C-side promotion page, the not-started promotion page and the marketing-find page all assume a user session. Without a token the request fails instead of returning data. Guests should instead see only promotions that are open to everyone, at plain prices with no member or price-group adjustments. Marketing-find should give a guest an empty page. Separately, promotion types the C-side page does not check, such as a full-gift promotion, should come back as the query found them rather than disappear from the result.

Right now `PromotionPlatCon` reads `userSession.getQualityQtypeName()` for the direct-store check and sets the check bean's tenant from `userSession.getTenantCode()`. Marketing-find calls `userService.getUserinfoByCode(userSession.getUserPcode(), ...)` directly. `MpMpriceService` builds its `DdFalgSetting-key` lookup from `userSession.getTenantCode()` and also dereferences the session for the direct-store check and the userinfo lookup. With no token the session is probably null, so each of these throws. The tenant is already known from the request, so I'll take it from `getTenantCode(request)` in the controller and from the `tenantCode` argument in the price service. Where the session really matters, I'll guard it: no direct-store exclusion, no userinfo, therefore no member price group, and an empty marketing-find page. That fits better than faking a session, because a guest really has no member scope.

In the C-side page the result's list and rows are overwritten with the freshly built `pmPromotionReDomains` after the type-specific processing, even for promotion types that were never processed. Those types end up empty. I'll move the overwrite inside the branch that builds the checked list, so other types keep what `queryPromotionPageForC` returned.

The test helper always calls `.header("token", token)`. For the guest cases it has to skip the header when the token is null, so the request truly carries no token. The guest calls then pass `tenantCode` as a parameter; I expect `getTenantCode(request)` to pick it up, though that is worth confirming.

The tests should pin down four things. First, a guest on the C-side page with `0002` gets only TS-PM-1, with SKU-A at 100/120 and SKU-B at 60/70 and no member price. Second, the not-started page for a guest lists TS-PM-1 and the newly saved promotion, but not TS-PM-3. Third, marketing-find for a guest is an empty page. Fourth, a full-gift promotion saved through `savePromotionFullGift` comes back on the C-side page with an empty SKU list rather than being dropped. The existing logged-in and direct-store cases should still pass unchanged.